The admin tree's right-click popup handler still uses the console framework's old item, menu and service types. The rest of the admin manager plugin, including the item table panel, the plugin class and the folder actions, has moved to the framework's current API. As a result this class no longer fits its neighbours and will not build. It needs to move to the current API and keep its behaviour. That behaviour covers the tree and table popups, the multi-select menus, the extra Properties entry, the default view items and returning focus when the popup closes.

Right now the handler builds a fresh `ContextMenu` on every popup trigger and takes its menu providers from `ConsoleServices.getRegistry().getContextProvider()`. It treats every node as a `DataItem`. For one item it asks each `MenuProvider` for `getMenu` and adds a Properties entry if any provider answers `supportsAction(item, 2)`. For several selected items of the same type it asks each provider for `getMultiSelectMenu`. The label and icons come from `ResourceHelper` and `IconLoader`. The default view items come from `view.getOwner().getViewMenuItems()`, and `view.focusTable()` returns focus to the table when the popup closes.

The trouble is that its neighbours have already moved. `ItemTablePanel` now extends `BaseView` and holds a `SortableTable` in place of the old row table. `AdminMgrPlugin` now extends `EventPlugin` and implements `DataProvider`. Item references across the plugin are now `ResourceTreeNode`. So this class's casts, fields and method signatures no longer match, and its imports point at packages the plugin no longer uses.

I'll map each old name directly to its current one and keep the control flow as it is, rather than add an adapter layer. An adapter would keep the old names alive in one more place for no benefit. The mapping is:
- `ContextMenu` becomes `DynamicMenu`, with `releaseItems` becoming `clearAll`, `addMenu` becoming `addItemWithState`, `appendMenu` becoming `addItem`, and `insertMenu` becoming `addItemAt`.
- `MenuNode` and its `MenuContainer` cast become `ActionNode.addAction`.
- `MenuProvider` becomes `DataProvider`, where `getMenu` is `getParent`, `getMultiSelectMenu` is `getChildren`, and `supportsAction` is `canAccess`.
- `getMenuProviders` on the context provider becomes `collectCandidates` on a `PluginMap` taken from `ImaContext.getSettings().getSettings()`.
- The current item now comes from `ImaContext.getService().getCurrentObject()`.

I'll also drop the bare `AdminSession.getInstance()` and `ConsoleServices.getConsole()` calls. Their results were thrown away, and they only tie the class to the old services.

There are a few points to confirm. The `(JMenu)popupMenu` casts only hold if `DynamicMenu` is a `JMenu`. `buildMenu` reads `popupMenu.menuItems` directly, so that field has to be reachable from this package. `getType()` has to return a short so the existing comparison in `allSameType` still works. The view's owner will now come from `ItemTablePanel.getOwnerOf(view)` and its `getActions()`. I still need to check that this accessor exists, that it returns the plugin window, and that the large icons, small icons, list and details items are still there. `view.onFocus()` replaces `focusTable()`, and I need to check that it really hands focus back to the active table. `itemName` should keep the last non-null name, and the listener should still be removed from the previous popup before a new one is made.

Other code has to follow. `SessionAction` has to accept a `ResourceTreeNode`. Callers of `addMenuItem`, `addMenuItemAt`, `showPopupFor`, `setPopupObject` and `getPopupObject` need the new types. Listeners on "AdminMgr_PopupObject" that cast the old and new values need updating too. The multi-select path assumes `table.getRow(...).getValue(0)` still works on `SortableTable`, which is probably true but needs a look.

Tests should check these things:
- A popup appears only when the tree selection matches the console's current object.
- For a single item, the Properties entry appears exactly when at least one candidate provider returns true from `canAccess(item, 2)`, and it appears once.
- Multi-selection of one type collects each provider's non-null `getChildren` result.
- Closing the popup clears the current item in both the view and the tree, and focus goes back to the tree or the table depending on `treeFocus`.
- `getPopupName` still returns the previous name after the popup object is reset to null.